When the saved dot list mixes QR and non-QR entries, the stored QR read list contains literal "null" pieces between the real dot IDs. It should hold only the QR dot IDs, separated by "/", so that later readers of that preference get clean values.

Right now the splash code sizes a String array to the full dotArray length and writes a dotId into slot i only when authTy equals "QR". Every non-QR position stays null. String.join("/", ...) turns each null into the text "null", so APP_READ_QR_LIST ends up looking like "a/null/b". Its position-indexed writes are the real problem. I could compact the array afterwards or filter nulls at join time. Collecting into an ArrayList<String> and adding only the QR IDs is simpler, and String.join accepts the list directly.

If no entry is QR, the list is empty and the join gives an empty string. That matches the branch for an empty dotArray. A QR entry with no dotId would still come out as "null" through String.valueOf, and that needs a separate look. A test should feed a mixed list and check that only the QR IDs, in order, are stored, with no "null" text.